When a client unsubscribes from a currency pair's market data, the stream stops publishing, but the background timer thread that drove the pair's interval updates keeps running. Each subscribe/unsubscribe cycle therefore leaves one idle thread behind, and these build up over a long-lived session. Unsubscribing should release that thread along with the stream, and a test should guard against the leak.

In IntervalTaskUpdate, cancelTimerTask only calls task.cancel(). That stops future runs of the TimerTask and lets a run already in progress finish, but the java.util.Timer that owns the task stays alive. Its thread keeps waiting on an empty queue for good. The fix is to also call timer.cancel() in the same method, which ends the timer's thread once any current run is done. The other option is to keep the Timer and reuse it for later subscriptions. That would mean deciding who owns the timer and tracking its lifetime. Since each update object seems to hold its own timer, probably one per pair, cancelling it together with the task is simpler. I still need to check that nothing schedules onto that timer again after cancelTimerTask, because a cancelled Timer throws if asked to schedule.

For the test, I extend the unsubscribe case in TestRespondsToMarketDataRequests. After the AUD/USD subscription is confirmed, I count live threads whose names start with "Timer-", then send the unsubscribes. Thread exit is asynchronous, so the test polls up to 100 times, sleeping 100 ms between checks, until the count changes. It then asserts the count is exactly one lower. That confirms the number of live timer threads fell by exactly one, as the pair's thread ending would cause.